On the event details screen, several things look tappable but do nothing. These are the contact's email, call and text actions, an event's documents, getting directions to a location, opening a location's or store's page, and the create-account and log-in prompts. Each should do what it says: open the mail app, the dialer or messaging addressed to the contact, open the document, start directions, open the matching page, or show the account intro. If the device has no app for mail, calls or texts, the tap should simply do nothing and the screen should not crash.

The screen passes each one-off effect from the view model to `handleEventDetailsEffect`, which switches on the effect's type. Today it handles only a few of them: opening a page in the in-app or external browser, the share sheet, a scorecard and a round's setup. The `when` has no else branch, so any other effect falls through without a trace. The view model is gaining handlers for contact, document, directions, store and account actions. Their effects would arrive here and be dropped, which is exactly the "tap does nothing" symptom.

I'll add a branch for each new effect. `SendEmail` becomes an ACTION_SENDTO intent with a mailto URI. `CallNumber` becomes ACTION_DIAL with tel, so the user still confirms the call in the dialer. `TextNumber` becomes ACTION_SENDTO with smsto and an empty sms_body. For these three, a phone or tablet may have no app to take them, and a bare startActivity would then throw. So I'll route them through a small helper that checks `resolveActivity` against the package manager first and starts the intent only when something resolves. Catching the exception would also work, but checking first keeps the intent of "do nothing if nobody takes it" explicit in one place. `DownloadFile` opens its URL with ACTION_VIEW. A plain `Intent` effect, probably the navigation intent built for Google Maps or Waze in the directions flow, is started as given. `ComposeScreens.Course.Details` is navigated to directly. `ToStoreDetails` maps to the store details screen. `ToCreateAccount` and `ToLogIn` go to `showIntroWithSource` and `showIntroWithoutFlag` with their Mixpanel source. I'll also widen the doc comment to list what the handler now opens.

Other pieces need to change alongside. `EventDocument.downloadUrl` has to be read from the `download_url` key, or documents won't carry a usable URL. On newer Android versions, `resolveActivity` only sees apps the manifest declares queries for, so the mailto, tel and smsto queries still need a look. The details page also grows taller, so existing tests that wait for "Check in" should scroll to it instead.

A test should register a mail app for the contact's mailto intent on the shadow package manager. It then opens an event whose contactEmail is set, scrolls to and taps "Email", and asserts that the started activity has action ACTION_SENDTO and data mailto with that address. It should drain earlier started activities first so it checks the right one.